The access counter test keeps its own private copy of the message collector, and that copy duplicates the one already in MessageUtilsTest: a listener that keeps only the messages for one object id and hands them out one at a time with a timeout. Two copies of the same helper can drift apart, and any fix to one has to be made twice. The wanted outcome is a single collector that both tests share, with the access counter test's behaviour unchanged.

AccessCounterUtilsTest declares a private static nested Collector that implements MessageListener. It holds a LinkedBlockingQueue, adds a message only when its "value" object property equals the given id, prints any exception to stderr, and polls with a timeout in seconds. MessageUtilsTest has its own Collector with the same fields and constructor and the same next method. The access counter test creates one for file.getId() and subscribes it to "updateAccessCounterListener" through MessageUtils.registerSubScriber.

I'd rather share the existing helper than add a new shared class. MessageUtilsTest already owns it, and it sits in valdator.roi.ejb.messaging.common, while the access counter test probably lives in a different package. So the class, its constructor and next all have to become public, because private members of a nested class are visible only inside the enclosing top-level class. I'll also note in its comment that AccessCounterUtilsTest depends on it, so nobody makes it private again. A separate test-utility class would be tidier, but for one extra user it adds a file and gains little.

In the access counter test I'll delete the nested class and refer to MessageUtilsTest.Collector. The imports for LinkedBlockingQueue, TimeUnit and MessageListener then go unused and can go. Message is still needed because the test reads collected messages. The behaviour to pin down is that the shared collector still drops events for other ids and still returns null when nothing arrives before the timeout. The existing read and unread assertions on the access counter events should pass without edits.